In the favourites screen, the list breaks when a later page comes back empty: the items already on screen are swapped for the empty view as if nothing were saved. If the empty view was shown earlier and a first page with items then arrives, the list, menu hint and empty view may not switch back correctly. Tapping the share toggle before any page has loaded can fail. Repeated taps keep sending the same value instead of flipping the share state. The watch history screen has the same empty-page problem.

Today the response handler appends each non-empty page to the adapter. When the adapter held nothing before that page, it treats it as the first page and sets up the share state, the share button and the layout animation. Any response without items goes to the else branch and calls showEmptyState unconditionally. So an empty trailing page, which is just the end of paging, hides a populated list. Nothing on the non-empty path hides emptyRl or shows myFavouriteRv and menuHint, so a list that follows an earlier empty state relies on other code to reset the views. I'll make the first-page branch set those three visibilities itself and call showEmptyState only when adapter.n() is still 0. MyHistoryFragment gets the same guard on adapter.getItemCount(), so its item-0 check also happens only for an empty first page.

The share click handler has two problems. tvlistDetail is assigned only by the first non-empty page, so before that the click dereferences null. I'll break out early, before showing the loading dialog, so no dialog is left open. The requested value is computed from tvlistDetail.getIs_share(), which is a snapshot from that first page and is probably never refreshed after a toggle, so every tap asks for the same state. isShared is kept by the fragment and goes through updateShareState, so deriving the request from it should follow the current state. I still need to confirm that the success path really updates isShared.

Tests should cover these cases. A non-empty first page followed by an empty page keeps the list visible. An empty first page shows the empty view. A tap before any data sends no request and opens no dialog. Two successful toggles send opposite values.